On the trade password and mobile pay password screens, a confirmation dialog pops up as soon as a matching new password is submitted, before the server has replied. A rejected change, such as a wrong current trade password, still leaves a dialog on screen next to the error toast, and a successful change stacks two dialogs. The user should see exactly one confirmation when the change succeeds and none when it fails.

In TradepswActivity, once the new entries match, the code posts the request and then builds and shows a dialog from R.layout.dialog, whose OK button dismisses it and finishes the activity. It does this unconditionally, right after the call, before either callback has run. PaypswActivity does the same: once the mismatch check passes, it shows a dialog from dialog_layout_3 with that layout's default text, again right after posting. So whatever the server says, a dialog appears. The result callbacks probably show their own result dialogs, which is why a success stacks two. I need to confirm that before relying on it.

The fix I want is to drop the eager dialogs in both activities and leave feedback to the response handling. I could instead gate the eager dialog on some flag, or move it into the success callback. But if the callbacks already show the result dialog, either option just duplicates it. The eager copy also shows before the outcome is known, so it has no right content. The mismatch paths stay as they are: toast, cleared fields, early return. The trade screen's onSuccessFalse is empty, so a failure now shows only the toast.

The tests should pin down how many dialogs are still showing, not just the text of the latest one. They need a helper that counts shown dialogs whose isShowing() is true. After a wrong current trade password: zero dialogs, the toast "原交易密码错误", and the stored password unchanged. After a correct change: exactly one dialog, titled "操作成功". For the first mobile pay password: exactly one dialog, reading "设置成功".